The register request, like the other account helpers, hands its excluded server error codes to addExcludeErrorCode as bare integers such as 70002002 and 70001201. Nobody reading the call can tell which failure each number means, and a typo would go unnoticed. The codes should be named in the code, consistently across the helpers.

In RegisterHelper the request sets its fields and then adds three excluded error codes before calling sendRequestAsyn: 70002002, 70002039 and 70001201. They are bare numbers that also appear in the login, add-account, reset-password, SMS and user-info helpers. 70002002 is the "username already exists" code and 70001201 is the parameter-error code, and I want both referenced through the named constants in HttpStatusCode, USERNAME_EXIST and ERROR_PARAMS. That means importing HttpStatusCode here and in each sibling helper. Referencing one shared class is better than declaring per-helper constants, because the same values repeat across files and should have one definition.

70002039 stays a literal for now. I'm not confident which named code it matches, and mapping it wrongly would silently change which errors get passed through. Behaviour should be identical, so the constant values must equal the old literals exactly; I still need to check them in HttpStatusCode. A test should assert that the register request's exclude list still contains exactly those three integer values.